Across the inquiry screens, every network callback decides whether a response succeeded by comparing the server's status to a bare literal 1. The success value is therefore repeated in many places with nothing tying it to its meaning, which makes the code harder to read and easy to get wrong if the convention ever changes. I want success checks to refer to one shared, named definition of the success status. Existing behaviour must stay exactly as it is: the same responses count as success and as failure.

In the phone inquiry activity, three Retrofit callbacks compare BaseResponseModel.getStatus() against the literal 1. These are the doctor-info load, the question-category load and the question submission. The submission handler's comment explains the codes: 1 means submitted, 2 means the balance is too low, 3 means the user is asking themselves, and anything else shows the server message. The same literal appears in the tuwen inquiry, informed-consent, answer and search/homepage fragments. Nothing in the code ties 1 to "success", so a reader has to go looking for the convention.

I'll compare against a shared constant, Code.SUCCESS, in the DataCenter package next to BaseResponseModel and HTTPClient, and import it in each file. I'm choosing a constant over a helper method on BaseResponseModel, such as an isSuccess check. The call sites differ: some use `== 1` and some use `!= 1` combined with a null-body check. A plain constant keeps every condition's shape the same and only renames the value, so the change stays mechanical. Code.SUCCESS must equal 1, or every screen changes behaviour. The other codes, 2 and 3, are handled elsewhere in the submit branch and stay as they are for now. They would be natural later additions to the same class. Those branches still need a look to confirm they don't read the success literal.

Other files likely have the same pattern. I'll grep for `getStatus() == 1` and `getStatus() != 1` across the project so none are missed. A test should assert that Code.SUCCESS is 1, and that a response with status 1 still goes down the success path while any other status does not.